The CID group list in CIDGruposFragment misbehaves when rows are added during paging and filtering. The adapter is told each new row sits one position beyond where it really is. This can cause animation glitches, wrong rows, or crashes. Insert notifications should point at the row just added.

In CIDGruposFragment, both the paging loop in the scroll listener and the filtered-results loop add a CidCategory to items and then call adapter.notifyItemInserted(items.size()). Once the element is added, items.size() is one past the last valid index. RecyclerView is therefore told about an insertion at a position that does not exist in the backing list yet. That off-by-one can leave the view out of sync, bind the wrong row, or trigger an inconsistency exception when the list is small. The fix is to report items.size() - 1, the index of the element just appended.

I could call notifyItemRangeInserted once per page. That would be cleaner, but I am keeping the per-item call so this fix matches the same correction in the sibling fragments (CIDCategoriasFragment, ChaptersFragment, CIDSubCategoriasFragment, CidSearchFragment, FavoritesFragment). A test should check that after paging, the adapter item count and the notified positions run from the previous size up to size - 1.